Video playback shares its Surface between the surface listener and the activity through `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class that application code should not rely on. Playback should work the same, with the same Surface released at the end, without depending on that class.

Right now `playVideo` creates an empty `Ref.ObjectRef` and hands it to `PlayVideoSurfaceListener`. `onSurfaceTextureAvailable` stores a new `Surface` in `surface.element`, and `finishPlayback` later reads `surface.element` to release it. The ref exists only so both sides see the same Surface. But the listener is the only one that creates the Surface, so it can simply own it as a private nullable `var` initialised to null. `finishPlayback` can then take a plain `Surface?` and release it with `surface?.release()`. This removes the `Ref` import from both files and drops the extra constructor argument at the `playVideo` call site.

Passing a value instead of a shared ref is only equivalent if every call to `finishPlayback` happens in the listener, which passes its field at call time. I still need to check those call sites and confirm nothing else calls `finishPlayback`. A null Surface, for example when playback finishes before the texture becomes available, must stay harmless. A test should confirm that the Surface set on the player is the one released, and that finishing early with no Surface does not crash.